The mini-program image loader in the public webview screen casts its context to Activity before passing it to Glide, and the Activity import exists only for that cast. It is redundant noise. Clean it up without changing how the image loads.

Inside the MiniProUtils.ParseUrl callback, loadimg calls Glide.with((Activity) activity). That cast is probably a no-op, because activity is likely already typed as an Activity or a subclass in this class. Glide.with has overloads for Activity, FragmentActivity, Context and others, though, so I still need to check the declared type of activity. If it is something narrower like FragmentActivity, dropping the cast could change which overload Glide picks and so which lifecycle the request is tied to. If the field is exactly an Activity, behavior stays the same.

Once the cast is gone, the android.app.Activity import is unused, and I should confirm no other reference in the file needs it before deleting it. The same cleanup is happening elsewhere: a popup is losing explicit casts around areaChannelEntity.data. That fits a broader move to lean on the declared types. A test here would only need to confirm the placeholder and image still load into minipro_iv.